The lodging database's offer DAO is typed against a class in a `dao` package, but the lodging DAO code now lives in `lodging.dao`. The DAO getters should resolve to the lodging details DAO. The repository's save action also needs to reach both DAOs by the names it uses.

Right now LodgingLocalDatabase imports OfferDao from a bare `dao` package. It declares two abstract getters, lodgingDao() and offerDao(), and a concrete subclass implements each one. The lodging DAO interfaces, including LodgingDetailsDao with insert and findDetails, sit in `lodging.dao`. So the offer getter should return the details DAO. I will import LodgingDetailsDao under the alias OfferDao. That keeps the abstract offerDao() signature the same, so the concrete subclass that overrides it probably needs no edit. It is less churn than renaming the abstract getter.

The repository's save action refers to the DAOs as lodgingListDao and lodgingDetailsDao. I will add two non-abstract functions with those names that just delegate to lodgingDao() and offerDao(). That way no new abstract member is created for the subclass to fill in. I still need to check any other code that imports `dao.OfferDao`. A test should confirm that lodgingListDao() and lodgingDetailsDao() return the same instances as the abstract getters.